The activity code is noisy in ways that make it harder to read and review. View lookups carry explicit casts that the compiler no longer needs. Callback parameters use single-letter names like `i` that say nothing about what they hold. The goal is a readability cleanup of `SecondActivity` and its sibling activities, with behaviour left exactly the same, so later changes are easier to follow.

In `SecondActivity`, the `RecyclerView` and the `LinearLayout` native-ad container are fetched with `findViewById` and then cast by hand. Since `findViewById` became generic, the assigned type is inferred, so the casts are redundant. Dropping them changes nothing at runtime, because the same class check still happens implicitly at assignment.

The span-size lookup's `getSpanSize(int i)` and the adapter callback `onItemClick(int i)` both receive an adapter position, and then switch on it. Calling that parameter `position` makes the `case` values read as grid slots. One example is the slot that spans 2 columns. Renaming a parameter of an overridden method is harmless, because Java matches overrides by signature, not by parameter names. The `switch` bodies stay untouched.

The same treatment should apply across the other activities: the saved-audio list, the recorder, the music player and the share screen. There, casts also go and obscure locals like `time`/`time2` get meaningful names. I'm keeping this purely cosmetic rather than reworking logic, so a reviewer can confirm equivalence at a glance. No new test is needed. It's enough to check that the build compiles and that the home grid still lays out and dispatches clicks per position as before.